The PJL-handling code is harder to read and trust than it should be. A local variable in the staple mappings is misspelled as "Vales". Iterator results carry casts they don't need. A temporary variable exists only to be returned. Line-break checks compare bytes against bare 10 and 13. Worst, PROPERTY_HOST_NAME holds "property.hostId" and PROPERTY_HOST_ID holds "property.hostName", and comments warn readers to ignore the names. I want this cleaned up so names match what they hold and the intent is plain, with no change to the PJL that is produced.

In the dictionary class, the staple feature mappings build a LinkedHashMap for each Staple value. Each map puts one LSTAPLE entry holding a comma-separated string, for example "ON,FRONT,LEFT" for both FRONT and LEFT. The local that carries those strings is named staplePJLVales. I rename it to staplePJLValues in every block and leave each string literal as it is, so the map contents stay the same. The method that deduplicates the PJL name list assigns the stream result to newList only to return it on the next line. I return the expression directly. distinct() still keeps first occurrences, so the order the comment describes is preserved.

The host/user method casts reqIterator.next() to Map.Entry. That cast only compiles away cleanly if reqIterator is declared with a generic entry type. I believe it is, because the matching loops in the job file class are declared as Iterator<Map.Entry<String,Object>>, but I still need to check this declaration before I drop the cast. The local stays a raw Map.Entry. Everything after it calls equals and toString on the key and value, which works either way. I could also tighten the local to a parameterized type, but I am keeping this to removing the redundant cast so no surrounding code has to change.

The job file class repeats the test 10 == b || 13 == b in five places: trimming trailing line breaks, skipping leading ones, finding line ends, collapsing runs of CR/LF, and stepping past the last break for PDF or unknown jobs. I replace the literals with named line-feed and carriage-return constants on PatternKeyEnum. That is the class that already collects the PJL keys. The constants have to compare correctly against a byte from MappedByteBuffer.get, so I must declare them with a numeric or char type holding exactly 10 and 13. The loop bounds (position >= 0, position < buffer.limit(), the i = position - 1 adjustment) stay the same. Only the operands change. In the PostScript job file, parsedComplexList is actually a Map, so it becomes parsedComplexMap. The two "copies" puts lose their throwaway Object locals. The parameter of getPsCommandString is renamed to featureName because it receives feature names like "collation", not PJL strings.

The risky part is the host constants. Today PROPERTY_HOST_NAME is "property.hostId" and PROPERTY_HOST_ID is "property.hostName". I swap the names so each one matches its value, and I delete the comments that explained the mismatch. This is not a pure rename. Any caller that refers to either name by symbol would silently start using the other key. So every reference to both constants elsewhere in the project needs a look, and each one has to be swapped by hand. A search-and-replace of one name would collide with the other, so I will do it through a temporary name or edit both at once. Any external code that reads these keys by string value is not affected, because the values themselves do not change.

Edge cases are few, since the intent is no change in behavior. The staple strings must stay byte-identical, including the shared ones. The CR/LF handling must still treat a mixed run like CR LF LF as a single break. The PDF/NONE check must still look at position - 1.

Tests should cover the following. The LSTAPLE values for each Staple option should be checked, including that FRONT and LEFT, BACK and BOTTOM, and DUAL and LEFTDUAL map to equal strings. The deduplicated PJL name list should keep first-occurrence order. Parsing PJL headers should give the same lines for LF-only, CRLF, and blank-line-padded input. Code that fills the host properties should write the hostname under "property.hostName" and the host id under "property.hostId".